BasePresenter now requires a view type argument, so this severity selection presenter and many sibling presenters that extend it without one no longer compile. These presenters need to build against the typed base class again, without any change to how they behave.

SeveritySelectionPresenter extends BasePresenter with no type argument and implements ReactionSeverityAndDatePresenter. It holds the selected severity, a list of severities and SearchDataUI items. BasePresenter appears to have become generic over a view type. That makes every bare subclass fail to compile, and this class is only one of many. It has no dedicated view type of its own that fits the base class's bound. The least invasive fix is to parameterize it with BaseView and import base.BaseView.

I could introduce a specific view interface per presenter, but that would mean redesigning each screen's contract. The same mechanical fix has to go into the other presenters, such as ReactionSelectionPresenter, AllergySearchPresenter, the family history, medication and pharmacy presenters, and ValueFieldBase. The main check is that the module compiles. Existing presenter tests should keep passing, since nothing about behavior changes. Anything this class calls on the base that now relies on the type parameter may still need a look.